The frame grid on the home screen is not guaranteed to match the frames that the frame picker offers. The two screens should show the same set of frame thumbnails, drawn from the same bundled thumbnails, so that what a user sees at home is what they can pick. Separately, the shared state that the collage screens pass between each other has vague names that no longer describe what each value holds. It should be renamed across every screen that uses it, with no change in behaviour, so that back navigation and selection handling are easier to follow.

Today Home builds its grid with FrameGridAdapter given only the activity, so the adapter decides for itself what to show. PickFrmae already lists the thumb folder in the assets. I want Home to build that same list, each asset name with "thumb/" in front since getAssets().list returns bare names, and hand it to the adapter. Then both screens rely on one source, the asset folder, and the adapter just renders what it is given. This is simpler than having the adapter hold its own fixed list of frames, which could drift from the assets. If listing the folder throws IOException, I catch it and leave the list empty, so the grid shows nothing and the screen does not crash. FrameGridAdapter's constructor has to change to accept the list, and I still need to check that it takes its count and images from that list.

The second part is a rename of AppState fields, with behaviour unchanged. frameSelections becomes pending, imagePaths becomes selectedPaths, frameIds becomes selectionStates, currentFrame becomes selectedFrame and previousScreen becomes screen. AppState documents the new names: selectedPaths holds the picked paths in slot order, selectionStates holds one entry per gallery position, and screen is the target for back navigation. Home's reset in onCreate clears the same three lists, nulls the frame, and sets the path and screen to "" and the image id to 0. The pick-frame listener still clears the lists and records "Home". ImageCrop, DeleteShare and the gallery adapter must switch to the new names too, and I should search for any other reader of the old ones.

A test should check that the grid's item count equals the number of thumb assets and that each item's path starts with "thumb/". It should check that a fresh Home leaves pending, selectedPaths and selectionStates empty, selectedFrame null and screen "". It should also check that tapping select frame records "Home" before PickFrmae starts.